The shared focus listener is out of step with the screens and adapters it serves, so it no longer builds. It still refers to holder classes, fields and helpers by names they no longer carry. On the channel card grid, gaining focus is meant to tell the adapter which channel is now focused. Instead, the listener hands a bare position to a callback that expects a channel. The listener should match the current classes again, and a focused channel card should report its channel to the adapter's focus callback.

FocusTagListener switches on a kind number, casts its owner and target, and then touches their members. Several of those members have changed. The footer holder now stores the focused view in footerView, not focusedView. The row handler's pending selection is now pendingHolder, not selectedRow. The channel card holder is ChannelCardHolder, not ItemHolder4. The series episode target in kind 27 is EpisodeItem, not EpisodeItem2. The card styling helper on dims is applyCard, not focusHighlight. Each of these is a straight rename with the same behaviour. For example, the row handler still clears its pending holder and rowListener before refreshRows, so the refresh starts from the new index. Also, applyCard is still called with the playing-stream colour and the 10 argument.

Kind 25 is the case that needs real thought. ChannelCardAdapter has both extraProvider and focusProvider, and each takes an AppFeatures. The current call passes the Int position to extraProvider, so the types don't match. extraProvider is also private. focusProvider is the one named for this event, so I call it with items[position]. That means making both items and focusProvider public on the adapter. The negative-position guard stays in place: applyFocusStyle still runs on every focus change, and the callback runs only on focus gain with a bound position.

Tests should check three things. Focusing a channel card calls focusProvider once with the channel at that adapter position and never calls extraProvider. Losing focus, or having position -1, still applies the style but calls nothing. For the row case, pendingHolder and rowListener must be null by the time refreshRows runs. The sibling FocusChangeListener has the same kind of renames, so it probably needs a look as well.